The Robolectric tests repeat the same plumbing. Many test classes carry their own private copy of a recursive view-tree walker, activity-launching boilerplate or a helper for reaching the web page. Some extend ScreenTest, others a different base class. MyApplicationTest is one of them: it has its own find helper for locating the refresh layout and its header and footer. The test suites should rest on one shared base that provides these steps, so each test reads as what it checks rather than how it digs through views. Behaviour checked by the tests must stay the same.

MyApplicationTest extends ScreenTest and defines a private static find that walks a view tree depth-first and returns the first view of the given type, or null. The start-up test inflates fragment_deduction_balance and uses find to get the SmartRefreshLayout. It then asserts that find returns non-null for MaterialHeader and CommonFooterView inside it. The same kind of walker shows up elsewhere: CommonWebActivityTest has its own topBar recursion, and the home-area Screens class has views, texts and withText. The shared base, AppTest, now offers a views(root, type) list helper, so each of these private copies can go.

I'm switching the class to extend AppTest and dropping find. The refresh layout becomes views(page, SmartRefreshLayout.class).get(0). The header and footer checks become assertFalse on views(...).isEmpty(), which says "at least one exists" directly instead of comparing to null. That needs imports for AppTest and assertFalse. I could have moved find into AppTest as it is, but a list-returning helper covers both the "first one" and "any" uses. The other test classes already call views that way, so one shape is better than two near-duplicates. There is one edge to note: if no SmartRefreshLayout is inflated, get(0) throws IndexOutOfBounds where find returned null, which would then have failed on the next call. Either way the test fails, and the new failure is clearer.

The rest of the file stays the same: the crash-handler log check and the push notification channel assertions. They probably rely only on app and R, which AppTest should still provide, but I need to check that nothing here still used something ScreenTest supplied. The test should still pin that starting the app installs the crash handler and the default refresh header and footer, and that the "push" channel has high importance and the raw notification sound.